The waiting-room activity of the remote programming module no longer builds against the current shared code. The BLE singleton, the activity counter and the base activity now expose their values as Kotlin properties instead of Java-style getter calls. In the utils package, the user id, the remote doctor bean and the server connect configuration are now read through getter functions instead of top-level properties. The activity should be brought in line with these forms so the module compiles again. Its behaviour must stay exactly the same: the same values are read at the same moments.

Today this activity reaches shared state in two older styles. BLE and framework objects are read through explicit getters: PinsBLE.shared.getBindDevice(), RemoteActivityCounter.getRemoteActivityCount(), getApiService() and getPinsDevApiService(). Values from the utils package are read as bare top-level properties: userId, remoteDoctorBean and appServerConnectConfig. Both sides have moved. The BLE and counter types, and probably the base activity, now expose Kotlin properties. The utils package now offers getUserId(), getRemoteDoctorBean() and getAppServerConnectConfig() as functions. The old names no longer resolve, so the file stops compiling. The sibling activities get the same treatment: PinsBLE.getShared() becomes PinsBLE.shared, checkCommunnicationSetting.getInstance() becomes .instance, and userId becomes getUserId().

I keep this change mechanical. I could add compatibility shims in the shared code, but that would leave two spellings for every accessor and undo the cleanup the other modules are already adopting. So I update each call site to the new form. For the utils values I change the three imports and call the getter functions. On the Kotlin side I use bindDevice, remoteActivityCount, apiService and pinsDevApiService as properties. BluetoothUtils.getControllerMac() stays a function call, since that is the form the utils now expose; another activity is moving from controllerMac to it too.

The main risk is that the timing of reads changes, so I check each one. The class-level bindDevice is still one initializer run once at construction, and the comment above it still holds. showChargeFail and the retry branch in the check flow still read PinsBLE.shared.bindDevice fresh each time, so a re-bind made after the screen opened is still picked up there. directRemoteBean is still taken from the doctor bean once, when the view is built. getUserId() is evaluated at each use in sign-in, order-SN fetch, patient disconnect and the REMOTESIGNIN preference key. The old property was probably a computed getter as well, so those reads stay current. The MQTT init still receives the connect config only when MQTT is not yet connected.

A few spots deserve care. showView keeps its early return when the remote activity count is zero, so late BLE callbacks still touch no cards. In onStop the counter is read as a bare expression whose value is unused; I convert its spelling and leave the surrounding logic as it is, but it is worth a later look. The nullable receivers stay nullable: pinsDevApiService?.getOnLineDoctor and apiService?.signIn / getServiceSn keep the safe call. Whether apiService is declared nullable or not still needs a check against the base class, because the medicine list activity calls it without ?.

Beyond this file, every other caller of the renamed accessors has to move in the same way. That includes the direct-info list, bind-controller, record list, medicine list and check activities, plus the remaining unlisted files. Until all of them are updated the module will not build. I also need to confirm that nothing else in the package still imports the old utils property names.

For tests, the build itself is the first gate. Beyond that, a test should fix the observable behaviour. The sign-in request should carry patient_id equal to the stored user id, and the saved key should be "REMOTESIGNIN" plus the controller MAC plus that id. The retry-bind path should scan for the currently bound device, not the one captured at construction. showView should do nothing when the remote activity count is zero. Finally, the online-doctor query should send the doctor_real_id taken from the remote doctor bean.